Running Code Generate from a project's context menu opens its dialogs, including the "Incorrect JDK path" message, on a fresh top-level Shell that is never disposed, so those dialogs are not parented to the workbench. Separately, entries in the generated ZIP archive carry a leading slash (/com/A.java), which some unzip tools mishandle. Dialogs should be parented to the workbench, and archive entry names should be relative paths.

In run and in the JDK-path check, the shell comes from window.getShell() when a window is set, and otherwise from new Shell(). When the action runs as an object contribution, window is probably null, so each run makes an orphan top-level shell that nobody disposes and that parents nothing visible. The action already holds site. I will use site.getShell() as the fallback. That way the dialog is modal to the workbench window and no shell leaks. I am not going to dispose a newly created shell after use, because the site shell is the proper parent. Its sibling class has the same fallback in run and in its JDK error path, so it gets the same fix. I still need to confirm that site is always set before run when window is null.

For the ZIP, each entry name is the file's absolute path with destinationFolder cut off. That leaves a leading separator, and once backslashes become slashes the name is /com/A.java. After the backslash replacement I will strip just one leading slash, so the name becomes com/A.java. A test should check that the archive's entry names are relative and contain no backslashes.